Several UI tests locate controls by matching hard-coded English text such as "Total", "Week", "Following" or toast messages. When the app's strings are localized or worded differently, these lookups miss and the tests fail even though the app behaves correctly. The tests should find controls and check messages without depending on the exact display wording. That way they keep passing across locales and copy edits.

In the discover tab ranking test, switching the wealth board to its total view and the star board to its weekly view works by tapping whatever view shows the literal text "Total" or "Week". The first tap searches the whole screen. The second searches only the parent fragment of the currently shown ranking page. Both depend on the rendered label matching an English word. The app's resources probably hold a different or localized wording, so the tap finds nothing and the wait on the board contents times out.

These toggles have stable ids, rank_type_t and rank_type_w, in the parent fragment's view. I'll get that view the same way the existing "Week" tap already does, through shown(main).getParentFragment().getView(), then call findViewById and performClick. This is sturdier than looking the label up in a string resource, because it doesn't care about the wording at all. I'm leaving the "Star" tab tap alone for now.

The assertions stay as they are. After tapping total, the board should read Zoe, Kai, Mia, Luna, with the number and wealth-count strings built from resources. After tapping week on the star board, it should read Bob, Alice, and an empty third entry.

The same dependence on English text is being removed from sibling tests. Tab labels there come from the defaultLiveTypeArrays resource, and toast checks use message constants from the backend test areas.